The grid adapter that shows the category cards uses names that are confusing or misleading. The fields are `catcolor1` and `imgsrc1`. The item string is called `currentAndroidFlavor`, the CardView is held in a variable called `textView`, and the real TextView is called `textView2`. I want these names cleaned up to say what they hold, without any change in behaviour. This makes the adapter easier to read and maintain.

The `GreedViewAdapter` stores a color resource array and an image resource array, one entry per category position. In `getView` it inflates `list_item` if needed, tints the `card_view` CardView with the color for the position, sets the `catimg` image, and puts the item string into `text_view`. The logic is fine. The problem is the names. They look carried over from a sample: `currentAndroidFlavor` says nothing about categories, and a CardView held in `textView` invites mistakes next to a real TextView called `textView2`. I'll rename the fields to `colors` and `images`. The locals become `currentCategory`, `cardView` and `textView`.

I'm keeping the constructor parameter names and the class name `GreedViewAdapter` as they are. Renaming the class would touch every caller, and this is meant to be a local cleanup. The fields have package-private access, so I still need to check that nothing else in the package reads `catcolor1` or `imgsrc1` directly. The quotes list adapter gets the same kind of renaming alongside this one. No behaviour changes, so existing UI checks should still pass. A quick check that each grid cell shows the right color, image and label by position is enough.